When someone returns to the first bike-registration step with a bike already in the session, the marking and frame number fields are filled in but the continue button stays hidden until a field is edited. Valid restored values should count as validated at once. A marking handed to the step should also replace the stored one.

Right now the block that restores `AppSession.currentBike` sets `mBike` and writes the marking and frame number into the edit texts. It runs before `ViewUtils.setTextChangedCallback` attaches the listeners that set `mMarkingFieldValidated` and `mFrameNumberFieldValidated`, and the existing comment already says so. Both flags stay false and the continue button stays hidden, even when the restored values are valid. The fragment also has a `marking` value, probably passed in by the caller, and the restore path ignores it.

I could move the restore after the listeners are set up so `setText` fires them. But the callbacks also write back into `mBike`, which makes the order fragile. Instead I compute the flags by hand in the restore block, using the same `BXM_REGEX` and `FRAME_NUMBER_REGEX`, and then call `validateForm()`. A null marking is treated as an empty string. Before writing the fields I put a non-null `marking` onto the restored bike. The stale comment needs updating. Tests should cover three cases: a valid session bike shows the continue button without any edits, an invalid stored frame number keeps it hidden, and a passed marking overrides the stored one.